Every fragment has a method called getPageTitle2 that returns the name used for screen tracking. The name is unclear and suggests a second visible title. It should be called getScreenName in all views, so readers can tell it is the analytics screen identifier.

Today CarGuaranteeInformationView overrides getPageTitle2 and returns "MyVehWarrantyInformationView". The same string is set as the root view's tag in onCreateView. A comment there asks that the tag, the screen-tracking name and getPageTitle2 stay in step. The method has nothing to do with the toolbar title, so the "2" suffix hides what it does. I'll rename it to getScreenName. That keeps each returned string exactly as it is, so tracking data doesn't change. I'll also update the comment so it names the new method.

The rename has to happen together across every subclass, Java and Kotlin alike, because they all override it. The base declaration, probably in MainActivityToolbarFragment, ChatActivityToolbarFragment or IFragment, and every caller still need checking. Otherwise the @Override annotations will fail to compile. Returned values such as "VideoChatAppointmentViewModel" look mismatched, but I'm leaving them alone. A test should check that getScreenName still returns the same string per fragment.